RoundedOutlineProvider's getOutline uses the one-letter parameter names v and o, which makes the method harder to read than it needs to be. It should use descriptive names like the rest of the UI code being tidied up. The rounded-rect outline behaviour must not change.

Right now getOutline reads the view's current width and height on every call. It sets a rounded rect from 0,0 to that size on the Outline, with a radius of ViewHelpers.dpFloat(activity, 6.0f). The logic is fine. The parameter names v and o are the only issue. The sibling UI classes are getting the same cleanup, with clearer names and dead locals dropped, so this one should match. I'll rename the parameters to view and outline and update every use inside the method.

The Intrinsics.checkNotNullParameter calls keep their string arguments "v" and "o". Those strings are labels that show up in the exception message if a null is passed. Leaving them as they are keeps that message exactly the same, which matters more here than matching the new names. Nothing about the behaviour changes. A test only needs to check that the outline still matches the view's size with the dp-scaled 6.0f radius.